The view-binding classes look up their child views through a `ViewBindings` helper whose name is a single letter, `a`. Anyone reading or debugging a binding cannot tell from that call what it does, or that it returns null when a view is missing. I want every binding to use the helper's descriptive, standard lookup name instead. This should be consistent across all the fragment and activity bindings, not just one. Each binding must keep working exactly as it does now: the same views found in the same order, the same missing-view error, the same cast failures.

Each binding's `bind` method runs a labelled `missingId` block. For every required view it sets `id` to the resource id and calls `ViewBindings.a(id, rootView)`, casting the result to the field's type where there is one. If the result is null it breaks out of the block, so the error names whichever id it was checking. Included layouts such as `hdzq_style`, `jcsp_style` and `mhwy_style` are fetched as plain `View`s and passed to their own binding's `bind`. The container field `rlContainer` is simply `rootView` cast to `RelativeLayout`, with no lookup at all.

The problem is purely one of legibility. The name `a` is unclear and tells a reader nothing. The surrounding code relies on a specific contract: search the children of `rootView` for a view with this id, and return null rather than throw when there is none. That contract is invisible at the call site. Replacing the call with `ViewBindings.findChildViewById(id, rootView)` states it directly. The argument order and the handling of the return value stay exactly as they are.

I could put a comment at each call site or wrap `a` in a local helper. But a helper with a proper name already exists, and it is what these binding classes conventionally call, so a wrapper would only add indirection. I am keeping everything else identical on purpose. The id assignments, the casts, the null checks and the lookup order all stay. The order is what decides which id gets reported when several views are missing, and the comments in these classes depend on that. Before swapping, I still need to confirm that `a` and `findChildViewById` really behave the same way, including returning null for an absent view. I believe they do, but I should check rather than assume.

A few edge cases need to hold. A view with the right id but the wrong class must still fail at the cast with a ClassCastException, not with the missing-view error. Only the lookup call changes, so that should hold. The included layouts must still be found as plain `View`s and handed to their nested `bind`, which does its own required-view checks. `rlContainer` involves no lookup, so it needs no change.

The same substitution has to happen across every binding class, not only this one. I know of `FragmentMainJxxwBinding`, `FragmentMainZwBinding` and `ActivityLiveBinding`, and probably more. I will search the whole project for any remaining `ViewBindings.a(` call, so that no binding keeps the old form and the code stays uniform. I also need to check whether anything else still references `a`; that decides whether it can be left alone.

For tests, I would inflate each affected layout and bind it, then assert that every field is non-null and is the expected instance from the hierarchy. I would remove one required view, for example `iv_add`, and confirm the bind fails with the same missing-view message naming that id. Changing a view's class should still produce a ClassCastException. Binding a layout with an included section should still populate the nested binding. Together these pin down that the rename changes nothing observable.